The station click handler in SearchDepartmentFragment announces the "update" ChooseContactEvent through an unclear handle, `c_2.d().p(...)`. Other screens are moving to the shared greenrobot EventBus. This screen should move too, and StationShowActivity must still receive the update even though the event fires before that screen starts.

Right now the station click builds an Intent for StationShowActivity and calls `c_2.d().p(new ChooseContactEvent("update"))`. Only after that does it add orgCode and orgName and call startActivity. Elsewhere, plain posts go through `c_2.d().m(...)` and I am turning those into `EventBus.getDefault().post(...)`. This call uses `p`, not `m`, and the comment says the event goes out before the station screen starts. So `p` is probably the sticky variant, and I will use `postSticky` here.

A plain `post` would be the obvious match for the other call sites, but it would likely be lost. StationShowActivity almost certainly isn't registered yet when the event fires. One thing still needs a look: whether the subscriber there is marked sticky and whether it removes the sticky event after handling it. If it doesn't, a later registration could get a stale "update". A test should open a station from this fragment and check that the new activity gets exactly one "update" event.